The paywall view model types its event channel as a project-specific EventBus wrapper. The value it holds is the shared flow returned by CoroutineUtils.mutableSharedFlow. The field should carry the standard kotlinx coroutines MutableSharedFlow type instead. That way, code that emits or collects paywall events works against the common coroutine API, the same as the other view models being moved off their custom event types.

Right now PaywallViewModel declares eventChannel as EventBus and casts the result of CoroutineUtils.mutableSharedFlow(0, 1, null, 5) to EventBus. Going by the comment and the arguments, this is a shared flow with no replay and one extra buffered event. The EventBus type adds nothing the caller uses. It is just a narrower name on what the factory already returns, and it ties every consumer to a custom type. LicenseInvalidViewModel, ColorNavigator and PrivBackendViewModel are getting the same move to MutableSharedFlow, so the paywall should match them.

I'll only swap the import and the field's declared type, and change the cast to MutableSharedFlow. The factory call and its arguments stay exactly as they are, so replay and buffering don't change. I'm not wrapping the field in a read-only SharedFlow here, because emitters elsewhere probably need the mutable type. Anything that reads eventChannel as an EventBus still needs a look, since it would no longer compile. A check should confirm that one event emitted with no collector is dropped rather than buffered, and that a new collector gets no replay.